EventTracer checks for a missing span key through a helper, `dce.a`, whose meaning is unclear, and it hands each span to a tracer provider. It should reject null or empty keys in an obvious way and write a debug log line for each span instead of recording it.

Today EventTracer builds a span key from the connection mode, application state and event type. Combinations with no listed name keep the initial key. It passes the key to `dce.a`. If that call says the key is missing, it logs a warning with all three inputs and returns. Otherwise it calls `TracerProvider.getTracer().recordSpan(spanKey)`. What `dce.a` actually tests is unclear from its name. I will replace it with Guava's `Strings.isNullOrEmpty`, which states the intent. A subscriber elsewhere is making the same switch away from its own string-check helper.

For the happy path I will log "ramen span %s" with `Lumber.debug` and stop going through TracerProvider. That removes this class's dependency on a tracer. I still need to check whether anything else relies on those spans being recorded.

A test should cover three cases:
- A null key logs the existing warning and records nothing.
- An empty key does the same.
- A non-empty key produces exactly one debug line carrying the key, with no warning.